In ShopManager, the add and subtract callbacks passed to FoodDetailPW name their Food parameter `asyncFood`. That name is misleading: nothing in these handlers is asynchronous. The parameter is just the food item whose count the popup changed. Readers may think they are dealing with a deferred or in-flight object, which makes the cart update logic harder to follow. The parameter should have a plain, accurate name. Cart behaviour must stay exactly as it is today.

In the FoodDetailPW popup, the AddWidget.OnAddClick callbacks take a Food parameter called `asyncFood`. onAddClick sends that item's goods id, count, cart detail id, category id, image, name, retail price and box price to UpdateToCartApi with a leading 0 and an operation argument of 1. onSubClick does the same when the count is above zero. When the count is 0 or less, it calls DelToCartApi with the cart detail id, 0 and 2. The prefix "async" has no meaning here, because the object is just the item the widget reports. The name suggests a different lifecycle and is the only thing I want to fix.

I'll rename the parameter to `food` in both overrides and update every use inside them. A rename is the narrow choice. I could also fold the duplicated UpdateToCartApi argument lists into a helper, since the two calls are identical. That would be a separate change, though, and mixing it in would make it harder to confirm that behaviour is unchanged. I'll also keep the comments about buyCount being a total and about the zero-count removal as they are.

The edge cases to watch are shadowing and capture. Both overrides are anonymous-class methods, and the new name must not collide with any field or local in the enclosing method that the bodies rely on. That needs a quick check of the surrounding method. Nothing outside these two methods should change, because the parameter name is not part of the interface contract. No test needs new expectations. Existing checks should still show that a count of 0 or less calls DelToCartApi, and that a positive count calls UpdateToCartApi with the same arguments as before.